When a thumbnail is saved to the local cache and the write fails partway, or the PNG compress reports failure, a truncated or empty file stays behind. Later loads then read that broken copy instead of downloading again. A failed cache write should leave no file, so the next load fetches the image fresh.

Today ThumbLoadTask opens the cache file with openFileOutput in private mode, calls bitmap.compress into it, and closes the stream. The return value of compress is ignored. If compress throws, the stream is never closed, and the outer catch only prints the stack trace. Either way a partial file is left under filename. The cache probably treats any existing file as a hit, so a bad write poisons that thumbnail for good. The same pattern appears in IconLoadTask and ImageLoadTask, and they need the same fix.

I use try-with-resources so the stream is always closed. I record whether compress returned true, and in a finally block I call owner.deleteFile(filename) when it did not. That covers a false return and an exception from compress. Deleting is better than only closing properly, because a closed but incomplete PNG is still a bad cache entry. If openFileOutput itself throws, deleteFile runs on a file that may not exist, which is harmless. Any exception still reaches the existing catch. A test should make compress fail or throw and check that no file named filename remains, and also check that a successful write keeps the file.